The service connection code still calls the old Preconditions helper for its thread and sanity checks, but the rest of the codebase is moving to KwDebug for these debug assertions. BaseServiceConnection should use the same main-thread and assertion checks as its sibling classes. This keeps one checking facility in the project, so the connection layer does not depend on a helper that is being retired.

Today BaseServiceConnection calls Preconditions.checkThread() at the top of connect(), disconnect() and onConnectCallback(). When bindService returns false, it calls Preconditions.check(false) and then releases bindTrigger, so that queued listeners are not left waiting. The same migration is happening in other files. RemoteConnection, LocalConnection, PlayManager, BasePlayCtrl and FragmentControl swap their Preconditions calls for KwDebug.mustMainThread() and KwDebug.classicAssert(...). If this class is left alone, the import of Preconditions keeps an old dependency alive. I map checkThread to mustMainThread, because these entry points are meant to run on the main thread. I map check(false) to classicAssert(false), the single-argument form already used in BasePlayCtrl.

The control flow does not change. The bind-failure branch still releases bindTrigger after the assertion. The disconnect guard on status != NO_CONNECT stays as it is. One thing I still need to check is whether KwDebug.classicAssert throws in some builds. If it does, release() would be skipped. That would be no worse than before only if the old check(false) behaved the same way, so I should compare the two. Other users of Preconditions elsewhere in the project still need a look before the helper can go. A useful test calls connect() and disconnect() on the main thread and checks there is no assertion. It should also confirm that a failed bind still releases waiting listeners.